The wrapping input connection that handles rich content commits (e.g. images from the keyboard) stores its handler as a consent-form callback type. That has nothing to do with content commits. It should accept the standard AndroidX commit-content listener so callers can pass a real commit handler.

Right now the wrapper takes an InputConnection plus a handler typed as forms.ConsentForm. It passes false to the super constructor so the wrapped connection cannot be swapped. The consent type is the wrong abstraction for an input connection. The consent code is also moving away from it: the other consent classes switch to ConsentGatheringListener and the UMP library's own ConsentForm and FormError types. So keeping forms.ConsentForm here would leave the input package as a stray dependent of a type that is being retired. The natural fit is InputConnectionCompat.OnCommitContentListener, the interface AndroidX already defines for onCommitContent. I'll use it instead of inventing a local interface.

I'll change the field and constructor parameter types, drop the forms.ConsentForm import and add the androidx import. The immutable super(conn, false) stays. The commitContent override probably forwards to the handler, so it needs a look to make sure it calls onCommitContent with an InputContentInfoCompat wrapping the InputContentInfo, flags and opts in that order. Every place that constructs the wrapper has to pass a commit-content listener now, so those callers need checking too. A test should pin down that a commit reaches the listener with the same arguments and that its return value comes back out of the connection.